The checked-count listener casts its callback's activity to MasterAddListActivity on every access. That is noisy, repeats the same cast four times, and hides the real type contract. The activity field should carry the right type so the listener can use it without casting.

Right now the listener casts owner.listener to AddListCheckedCallback once. It then casts checkedCallback.activity to MasterAddListActivity separately when it increments selectedCount, when it checks whether the count is above zero, when it decrements, and again to call updateSelectedCount. Since the activity is always a MasterAddListActivity in practice, the repeated casts are just clutter, and each one is a place where a mismatch would only surface at runtime.

I'll tighten the declared type of the activity field in AddListCheckedCallback to MasterAddListActivity so every use here compiles without casts. Only the cast on owner.listener remains, so the comment becomes "this cast throws". The callback class itself changes too, and its constructor and anyone who builds it probably need a look, to make sure they pass a MasterAddListActivity. Behaviour stays the same: the count goes up on check, goes down only while it is above zero, and is then pushed to updateSelectedCount. A test should check that a checked item raises the count and that unchecking at zero leaves it at zero.